The Robolectric tests reach into the latest dialog by spelling out ShadowDialog.getLatestDialog().getWindow().getDecorView() again and again, and one test even hand-rolls a loop to press the "确定" button. This noise obscures what each test checks. The goal is shorter, uniform dialog interaction across the test classes.

In this test, two places open a dialog and then dig into it through the full ShadowDialog.getLatestDialog().getWindow().getDecorView() chain. The address step loops over textViews of that decor view, casts each to TextView, and calls performClick on every one whose text equals "确定". The feedback step passes the same chain into row to pick "軟件異常代碼" in R.id.recyclerView. The other test classes repeat the same chain, mostly inside texts(...). I'd rather have one short helper for "the latest dialog's root view" on the shared AppTest base, and use it everywhere, than keep copying the expression or add a separate helper per test class.

Here I replace both chains with dialog(). The confirm loop becomes tap(dialog(), "确定"), which depends on tap(view, text) existing in the base with the same effect. That needs checking: the old loop clicked every match, not only the first, and did nothing if there was none. The assertions stay the same, so the existing toasts and flows are the check that behaviour holds.